Starting a round only relocates the player who ran the command; everyone else stays where they were. Every player in the world should be sent to their own random standing spot with air at feet and head and a solid block below. The test should confirm this for all players, not only the caller, since a round is meant to scatter everyone.

Today, inside the random-spot search, the teleport acts on `entity`, the caller, not on the player being iterated. The success flag `random_location` is set to 1 after the first good spot and, as its own comment says, is never cleared. So after one successful teleport every later try and every later player fails the check. In practice only the caller moves. The test covers only that case: it checks that the caller's position is safe and inside the bounds, x from -194 to 104, y from 60 to 241 and z from 413 to 712. It never checks the other player's position.

The fix is to teleport `entityiterator` and to track success per player with `random_found`. That flag has to start at 0 for each player, so I still need to check that it is declared or reset inside the per-player loop. If it is not, the old bug comes straight back. The `connection.teleport` call for a `ServerPlayer` stays the same, so clients still see the move.

In the test I'll loop over `world.players()`, so it needs the `Player` import, and assert the foot, head and floor conditions and the bounds for each player. The existing checks stay as they are: the caller gets "round started" and the other player gets no message. The air-only world case also stays; there no spot can qualify, so the player should not move.